MapFragmentInjector and the other members-injector classes implement an unclearly named interface, gq.b_2, instead of Dagger's own MembersInjector. They should present themselves as standard Dagger members injectors, so Dagger tooling and readers recognise them and code that expects a MembersInjector can accept them.

Today MapFragmentInjector implements b_2<RideTrackingFragment>, imported from gq. Its only behaviour is two static helpers, injectLocationService and injectPermissionChecker. Each writes a field on RideTrackingFragment directly: chatIntentFactory and analyticsTracker. The name b_2 tells nothing, and the same interface sits on a whole family of injectors across billing, provision, prefs, withdraw and other packages. I want all of them to implement dagger.MembersInjector instead.

That interface declares injectMembers, so each class needs an override. I am leaving it empty rather than having it call the static helpers. An instance has no fields holding a ChatViewModel or RideRepository to pass in, and the callers already use the static methods. The static helpers keep their signatures and keep writing fields directly, so those fields must stay non-private.

Every sibling class changes the same way. Any remaining references to gq.b_2 elsewhere still need a look. A test should check that the class is a MembersInjector, that injectMembers leaves the fragment untouched, and that the static helpers still assign the values, null included.